The simple download task has fallen behind the shared download code around it. It still launches work on a download scope member that is no longer the one used, opens its HTTP source through an old method name, and builds its download URL and per-thread database record with old parameter names. As a result it no longer builds against those APIs. It needs to be brought back in line so that it compiles and keeps its behaviour: starting, retrying with backoff, cancelling, deleting and reporting completion on the main thread all work as before.

Right now every coroutine in `SimpleDownloadTask` goes through `DownloadScopes.instance.scope`. That covers the main download job in start, the delayed retry in `launchRetry`, the cancel-and-delete path, the main-thread `onFinished` hop and the error-state updates in `ErrorHandler`. `DownloadScopes` exposes `btScope`, `m3u8Scope` and `runScope`. `runScope` is built on the IO dispatcher with the root job, a `CoroutineName` and a `ScopeExceptionHandler`, and it is clearly the general-purpose scope that this task's work belongs on. So I point all those launches at `runScope`. The calls that pass `Dispatchers.Main` keep doing so, and that element overrides the IO dispatcher in the scope's context, so callbacks and state changes still land on the main thread. Since `runScope` carries the root job, cancelling that root should also take down this task's jobs. Whether that matches what the old scope did still needs a look.

The per-URL loop also uses stale APIs. `HttpSource` is now opened with `open()` rather than `openResponse()`. I take it to return something that still has `contentLength`, but that needs checking. `DownloadUrl` is built positionally from `url.url`. `DbTaskThread` now names its fields `taskKey`, `startOffset`, `length` and `readySize`. `DownloadThread` reads `dbTaskThread.readySize` for its starting progress, so passing `filePath.length()` as `readySize` keeps resume-from-partial-file working.

The one semantic point is that the old call passed `response.contentLength` as an end location, and the new field is a length. Because the start is always 0, the two mean the same thing here. If the content length is unknown and comes back negative, it flows into `length` just as it used to flow into the end location, so the behaviour does not change. How `DownloadThread` treats that value should be confirmed separately.

I keep the retry logic exactly as it is: `cancelRetry`, the doubling delay when `delay` is -1, the `retryLimit` and `md5Retries` checks, and the 1 s MD5 retry. A test should pin down a few things. Start runs on `runScope` and reaches a terminal state. A failure below the retry limit schedules a retry, and one at the limit sets ERROR on the main thread. Cancel with `deleteFile` waits for the job before it removes files. A partially downloaded file resumes with `readySize` equal to its size on disk.